When a specialist's photo shows up in a request's history, or when a user attaches a photo to a request they are closing, tapping the thumbnail should open the full picture inside the app, in the same in-app web view screen now used for pages like the autopay conditions. Today this path has no test coverage, so it can break without notice. I want tests that pin down both flows. Each must end on the web view screen with the photo's server address loaded, and an attached photo must show "Обращение" as the screen title.

The app is getting one in-app web view screen. It is a fragment that builds a WebView, turns on JavaScript, sets a plain WebViewClient so links stay inside it, and loads its "url" argument. The graph's label supplies the action-bar title. The autopay conditions link already gets a test for landing there. Photos are the other obvious users: a history entry of type "photo", whose str1 holds a file address, and the thumbnails a user adds when attaching to a request. I don't want to assert what tapping them did before. I want two tests that fix what it must do from now on.

For the history case the photo has to really exist on the fake server, so the address is one the app would actually get. I'll add a small upload helper. It POSTs the bytes to the server's "fs/" endpoint with a "filename" header, the way the app's own uploads do, and reads the "file" field from the JSON reply. The bytes come from a png() helper, which I expect the test class already has, though I still need to confirm that. I then push a photo entry onto request 7001's history with a date and an author. I open the request detail, wait for "Комментарии (4)", which should be the existing entries plus mine, and tap containerHistory. Once the history photo is on screen, I tap it.

Finding that view needs care. The id ivHistoryContainer is probably reused across history rows, and not every row may act on taps. So I'll write a helper, clickable, that walks the view tree and returns the first shown view with the id that has an on-click listener. It skips anything not shown. Polling it with AppRun.await covers the delay in loading and inflating the history. The attachment test uses the same helper on recyclerPhoto and iv_photo.

For the attached photo, the attach button only appears for some request states, so I'll set logic_code to "CLOSE" on 7001 and wait until btnAttach is shown. Tapping it opens a chooser dialog. I press btnCamera there, take the intent Robolectric recorded, and answer it with RESULT_OK and a small 16×16 bitmap under the "data" extra, which is how a camera thumbnail comes back. I can't predict the exact file name the app will upload. So I only check that the loaded address starts with the server's base URL followed by "fs/", which shows the app uploaded the bitmap and opened the stored copy, not a local file. I also check that the action-bar title reads "Обращение", to make sure the route passes the right title.

Both tests end in a webViewUrl helper. It waits until the nav controller's current destination is web_view_fragment and a WebView exists somewhere under the decor view, then returns the shadow's last loaded URL. Checking the destination as well as the URL matters: a WebView could come from elsewhere, and the point is that navigation went to the shared screen. The WebView search is the same recursive walk the autopay test adds in its own class. Sharing it across test classes is tempting, but two small private copies keep each test file self-contained for now.

The edge cases I'm covering are the timing of asynchronous loading, both waited on through AppRun.await, and the possibility of the same view id appearing in several rows. What these tests fix is the contract that both photo routes pass the uploaded file's real server address to the shared web view screen.